In the font list, tapping download on a font should install it so it can actually be used. Progress should update the row without trouble. Tapping Use on a downloaded font should return it to the caller as a proper store "Font" item, not the bare list entry.

Right now `FontAdapter` starts a download by calling `context.downloadFont(font.id, font.file, PurchaseCallbackHandler(bindingItem, 6))`. On each bind, the `cvDownload` row gets an inline lambda that calls `clickListener(holder, this, currentItem)`. `FontFragment` takes the third argument and passes it straight to `itemClickListener`, so the listener gets the raw item and not the `FileInfo` shape the store uses.

My plan is to call `installFont` instead. Its downloader reports progress from an IO thread, so inside `installFont` I will post each report to `Dispatchers.Main` before it reaches the callback, because the handler updates views. For the click, I will use the shared `pelroro.ClickDispatcher` with kind 5, the same way `FilterAssetsAdapter` uses kind 4. This keeps both adapters on one code path instead of separate inline lambdas.

That changes the arguments the fragment's lambda receives. It now reads the font from the first argument, casts it to `Font`, and builds `FileInfo(id, 0, 0, 2, null, "Font")`. I still need to check that the dispatcher really passes the `Font` first for kind 5. Listeners are still set again on every bind, so a recycled row keeps acting on its own font.

Tests should check that a Use tap produces a `FileInfo` with the font's id and type "Font". They should also check that every progress callback runs on the main thread.